The common cars screen crashes when it is opened with no user logged in, both on first showing and on resume. It should open normally and show its empty view, so a guest can reach the screen without the app falling over.

Right now refreshList calls carModel.loadCars() without any check. The comments say carModel is set only when a user is logged in, so a guest hits a null dereference. onResume runs right after onCreate and apparently refreshes the list again, so the crash occurs on the first showing and on every later resume. I am making the guard part of the existing condition: when carModel is null, control falls into the same branch as an empty car list, which already shows emptyLayout and hides carListView. I prefer this to returning early or finishing the activity, because the guest then sees a sensible empty state, and the visibility handling stays in one place.

The comments on refreshList and onResume both say a logged-in user is required, so I am correcting them. I still need to check whether other methods in the class, such as item clicks or add and delete actions, also dereference carModel without a guard. A test should open the screen with no logged-in user and assert that it does not crash and that emptyLayout is visible while the list is gone. It should also confirm that a logged-in user with cars still gets the list.